The step tracker's periodic UI refresh is broadcast under an event named for a day change, even though it fires on every report tick while counting. That name misleads anyone subscribing or reading the handlers. The event should be named for what it actually signals: that step totals need refreshing.

In `SensorStepTracker`, the periodic report block does several things on each tick. It calls `refreshAchievements()`, posts a `DayChangedEvent` to "refresh the UI", updates `lastReportTime`, and calls `notifyGoalReached()`. The comment describes this as a check every 2 seconds. So the event is really a step refresh. Its subscribers already treat it that way: `TodayUpdater` re-runs `refreshEntity()`, and `ReportEventReceiver` calls `updateTotals()` when the shown week contains today. Yet `DayEventHandler` still documents it as a date-change handler. The name invites someone to subscribe expecting a midnight rollover, and they would instead get updates every few seconds.

I'd rather rename to a dedicated refresh event type than keep the old class and post both. Posting both would keep the misleading type alive. Greenrobot EventBus dispatches by parameter type, so any subscriber left on the old type silently stops updating. I need to change the poster and every `@Subscribe` method together: `AchievementRefresher`, `MonthEventHandler`, `TodayUpdater`, `DayEventHandler` and `ReportEventReceiver`. I also still need to check whether anything else posts or listens for `DayChangedEvent`, and whether it can be deleted. The `DayEventHandler` Javadoc should stop describing a date change. A test should confirm that a tracker tick reaches each subscriber's refresh path while resumed, and that no subscriber still depends on the old event.